The base view model exposes its UI event stream as a field of an opaque type, `b0_2`, and emits into it through a method called `k`. Nobody reading or subclassing the class can tell what the field is or what its API means. The field should be typed as an ordinary shared flow, with the same buffer and overflow settings. The event emission behaviour should stay exactly as it is today.

Right now `BaseViewModel` declares `uiEvents` as `b0_2`. It builds it with `(0, 0, BufferOverflow.SUSPEND)`, and `sendUiEvent` forwards the `TvText` event and the continuation to `uiEvents.k`. The surrounding logic hands back `COROUTINE_SUSPENDED` unchanged and otherwise returns `Unit.INSTANCE`. The constructor shape and the suspend semantics strongly suggest `b0_2` is a shared-flow implementation and `k` is its emit. The class already uses `StateFlowKt.MutableStateFlow` for `loading`, so the consistent move is to declare `uiEvents` as `MutableSharedFlow`. I'll build it through `SharedFlowKt.MutableSharedFlow` with the same replay 0, extra buffer 0 and SUSPEND overflow, and call `emit`.

I keep the arguments identical so collectors still see no replay and emitters still suspend until every active subscriber takes the event. Wrapping or adapting `b0_2` would keep the unclear type around, so I don't do that. Because the field is public and its declared type changes, subclasses and screens that collect `uiEvents` or call `b0_2` methods on it probably need updating, and I still need to check those call sites. A test should pin down two things: `sendUiEvent` delivers the event to an active collector, and it drops the event rather than suspending when no collector is present.